In the recharge presenter, some network callbacks still call into the view after the screen may already be gone. This can crash when a request finishes after the user leaves. Every callback should quietly do nothing once the view is null or destroyed, like the others already do.

In UserRechargePresenter, most async callbacks guard with getUI() == null || getUI().isDestoryed() before touching the view. A few do not. One failure handler calls getUI().showError(null) directly. The balance request's success path calls showBalance(data) and its else branch calls hideLoading(), both unguarded. Its failure path also calls hideLoading() unguarded. If the activity finishes before the response arrives, getUI() can be null, which gives a NullPointerException, or the view is destroyed and gets touched anyway.

I'll add the same early-return guard the other callbacks use, rather than inventing a new helper, so the file stays consistent. In the balance success path, ServiceLocator's setBalance(data) should still run before the guard, so the account cache updates even when the screen is gone. The guard belongs only right before the UI call. data itself still isn't null-checked, so I'll update the comment to say that. A test should fire each of these callbacks with a null view and with a destroyed view. It should check that nothing throws and no view method runs, and that setBalance is still called.